In the rule field selection code, the two methods that fetch the field tree read the target tenant's "tenantid" and "accountid" into local variables named as if they belonged to the source tenant. That misleads readers about whose tree is fetched and where the request goes. The names should say "target", with behaviour left exactly as it is.

In both the basis variant and the entity-key variant, the code takes `targetTenant` out of `tenantPath` and reads its "tenantid" and "accountid". It stores them in `sourceTenantCode` and `sourceAccountId` and passes them to `getSourceTreeNode`. The comments already say the target tenant's ids decide where the request is posted and where the tree comes from, so the variable names contradict both the comments and the value actually read. Someone reading `getSourceTreeNode(sourceTenantCode, …)` could easily conclude the wrong tenant is queried, or "fix" the code to read from a source tenant.

I will rename the locals to `targetTenantCode` and `targetAccountId` in both places. That is purely local. It changes no values and no call order; `setFieldGetBillFieldParam` still runs before the fetch in the second variant. I am not renaming `getSourceTreeNode` itself, because its other callers and meaning probably need their own look and would widen the change. There is no behavioural edge case. Any existing test that checks which tenant and account the tree request targets should still pass unchanged.